MultiplayerImageGridLevelFragment's overrides no longer line up with what its base class, MultiplayerBaseGridLayoutLevelFragment, expects. The level id is declared as a property, and updateGrid demands a mutable list. The fragment should override the base members in the shape the base now declares, so the multiplayer image grid level (id 114) compiles and plays as before.

Right now the fragment overrides levelId as a Kotlin property returning 114, and updateGrid takes choises as MutableList<*>. The sibling grid fragments (flash, zoom, square grid) are being moved to a getLevelId() function and an updateGrid that takes a read-only List<*>. That probably reflects how MultiplayerBaseGridLayoutLevelFragment declares these members, though I should check the base to confirm. If this fragment keeps the old shapes, its override modifiers no longer match anything. I'll switch it to override fun getLevelId() returning 114 and widen the updateGrid parameter to List<*>.

The body stays as it is. It still calls super.updateGrid first, then reads choises by child index, so the list needs at least childCount entries, each an IntPair. It never mutates the list, so the read-only type loses nothing. defaultText still has a property override in the lines here. Whether that still matches the base needs a look. A build of this fragment together with its siblings is the real check, plus a test that the level still reports id 114 and lays out images from a plain List.